The check for whether the main menu hides Continue lives as a private helper inside the match tests, so no other job test can ask the same question. The exit save is being widened to always write the saved game, and the Continue check needs to be reusable from the shared test driver for the tests that cover this.

Today MatchJobsTest has its own private continueHidden, which reads MenuScreen's menuItems through GameDriver.field and tests bit 0x2000 of item [1][0]. The helper only depends on GameDriver's reflection access, not on anything particular to match tests, so it belongs on GameDriver as a public static next to the other helpers. Keeping a copy in each test class would let the copies drift if the menu layout or the flag bit ever changes. I am moving it as is, with the same array index and mask, so the meaning of the assertions does not change, and I am pointing the three calls here at GameDriver.

This matters now because TennisGame's exit save stops depending on courtUnlocked[levelIndex] and calls menu.saveGame every time, so that unlocks, mini-game bests and skill points persist. The Practice case here still has to hold: after Quit, Continue is hidden and courtUnlocked[0] stays false. After a restart and boot with a match still in progress, Continue is shown and the selection is 0. These existing assertions are what should pin down that always saving does not bring back a continue point that is not there.